ApplicationItefMessage cannot be matched against conditions the way other run-time infrastructure messages can. It should be selectable by the unit it is addressed to, so a node can pick out application messages meant for it by node id.

ApplicationItefMessage extends Message and carries a unitId plus concatenated tuple parameters, but it has no way to be tested against a condition. Message now declares an abstract match(Condition), and the conditions package gains NodeIdCondition alongside TimeSpanCondition. So this class has to implement match, or it stops compiling. The natural meaning here is addressing: the message belongs to whoever its unitId names, which is probably how SensorData already works.

I compare unitId with the condition's stringId and treat two nulls as equal, so a message with no unit still matches a null id without a NullPointerException. I cast the condition straight to NodeIdCondition. Any other kind, such as TimeSpanCondition, fails with a ClassCastException. Whether that is acceptable for callers still needs a look. Tests should cover a matching id, a different id, null against null, null against non-null in both directions, and what happens when a non-node condition is passed.